The monster spawn selection in MonsterFactory is harder to read than it needs to be. It copies MstMonster.values() into a throwaway list before looping over it, which also forces an extra java.util.Arrays import. The list of monsters that can appear is called temp, which says nothing about what it holds. This is part of a wider naming cleanup across the factories and activities. The behaviour must not change: the same floor and mode filtering, the same random pick, and the same MstMonster.D fallback.

Right now the factory wraps MstMonster.values() with Arrays.asList into allMonsters and then iterates that wrapper. It keeps every master whose encounter range covers the current floor. In HardCore mode it keeps all of them. Otherwise it skips the HardCore-only ones, and the survivors go into a list named temp. If temp is empty it logs an error and builds a Monster from MstMonster.D. If not, it picks an index with CommonUtils.getRandomNumZeroStart(temp.size()) and builds the monster from that entry.

The Arrays.asList wrapper adds nothing, because values() already returns a fresh array that an enhanced for can walk directly. So I can loop over MstMonster.values() and drop the Arrays import entirely. I'll rename temp to candidates, which matches the comments saying the candidate list is rebuilt on every call. ItemFactory gets the same rename so both factories read alike. I'm deliberately not touching the filtering logic, the inclusive floor bounds, the HardCore branch or the fallback. This is meant to be a pure readability pass, and restructuring the conditions would make it harder to confirm that nothing moved.

Iteration order over values() is identical with or without the wrapper. That means the candidates list is built in the same order, and the random index selects the same monster given the same random draw. The empty-list fallback still returns a Monster. A test could fix the floor and mode and check which masters can come back: HardCore-only masters never appear outside HardCore, and floors at both ends of a monster's range include it. It should also cover a floor where nothing matches and assert that MstMonster.D is spawned.